The image-loading extension in io.common.ext is being renamed, and the old `loadImageWithDrawablesDefault` name is going away. The video call screen still imports and calls the old name, so it will stop compiling. It should load the caller's image and avatar through the current extension name.

Right now VideoCallFragment imports `io.common.ext.loadImageWithDrawablesDefault`. It calls it twice: once on `mBinding.image` with `caller.userHeader.thumbnail750()`, and once on `mBinding.avatar` with `thumbnail400()`. The same rename is happening across the call, chat, records and adapter code, with `logErrorWithTag` becoming `logError` and `toJson2` becoming `toJson`. Keeping a deprecated alias in the common module would be another option, but other callers are being moved directly, so I'll just switch the import and both call sites to `loadImageWithDrawables`.

The arguments stay the same. I still need to check that `loadImageWithDrawables` takes the same parameters and uses the same placeholder and error drawables as the old default variant. I probably also need to search the project for any leftover references to the old names. There's little to unit test. A build plus a manual look at the call screen's image and avatar should confirm nothing changed visibly.